The video cover lookup sometimes shows the wrong first-frame image. A frame name such as "12" can pick up "112.jpg" from the monitor first-frame directory. Covers should match only the file named exactly after the frame, so each video shows its own thumbnail.

Right now loadVideoCover lists the files in StorageDirs.getMonitorFirstFrameDir() and emits the path of the first file whose full path ends with imageFrameName plus ".jpg". That is a suffix match on the path, so "12" is satisfied by "112.jpg" or "a12.jpg". Whichever such file the listing returns first wins. The comment above the loop even describes this behaviour.

I could keep the suffix test and prepend a separator. That breaks on platform separators and reads awkwardly. Comparing f.getName() with equals against imageFrameName + ".jpg" states the intent directly. The comparison stays case-sensitive. Since the match is now exact, the listing order no longer decides which cover wins. I'll update the comment to match. What happens when nothing matches is not changed. A test should put "112.jpg" and "12.jpg" in the directory and assert that "12" resolves to "12.jpg". With only "112.jpg" present, "12" should not resolve to it.